The UI tests for the subscription feed, and similar screens and dialogs, press buttons by looking up internal view IDs such as subscribe_add_bt_click_id and subscribe_my_click_id. Those tests stay green even when a button loses its label or the label changes. The tests should press buttons the way a user does, by their visible text ("发现用户", "我的关注"), so they also check what is shown on screen.

Right now the JxttHeadlineSubscribeListFragmenet tests reach into the adapter's header layout and the fragment view with findViewById on R.id.subscribe_add_bt_click_id and R.id.subscribe_my_click_id, then call performClick. That only proves a view with that ID exists and has a listener. It says nothing about whether the user sees a "发现用户" or "我的关注" control. The same ID-based pattern runs through many test classes: the headline subscribe feed, dialogs with "确定", "发送" and "同意", the politics city picker and the column tabs. So the fix belongs in a shared helper in testsupport, OnScreen.withWord(root, text), not in ad hoc per-test searches.

The helper probably walks the view tree under the given root and returns the view showing that text. It has to fail loudly when nothing matches, so a missing label breaks the test instead of throwing a null pointer somewhere later. What happens when several views carry the same word still needs a look. In each test I only swap the lookup and keep the assertions. A click on "发现用户" in the header should still start MelnefenHeadLineSubscribeAddMainActivity. A click on "我的关注" while logged out should still start WmjxUserLoginMainActivity. Other checks that are not clicks, like the header count, stay as they are.